The response interceptor still uses the old call style, CacheUtil.getInstance().setTokenValue(...) and LogUtil.d(...). The cache and logging helpers are being moved to a Kotlin-style API across the app. This file has to compile against that API and behave exactly as it does today.

Right now the interceptor reads the New-Token header. When it is non-empty, it stores it through CacheUtil.getInstance().setTokenValue. Later it parses the peeked body into ApiResponse to read the code, and logs any parse exception with LogUtil.d. Other callers are switching to CacheUtil.instance with property access, for example acValue, user and pushToken. The request-side interceptor now reads cache.tokenValue, preferring it over the user's token. So this writer has to assign CacheUtil.instance.tokenValue, or the two sides stop agreeing on one value. The logging call moves to LogUtil.debug, which is probably the renamed helper.

Nothing else in the flow changes. Only a non-null, non-empty header overwrites the cached token. The body peek and the default code on a parse failure stay as they are. A test should check three things: a New-Token response updates tokenValue, an empty or missing header leaves it untouched, and the next request then carries that token in its "token" header.